The user album screen has fallen out of step with the shared libraries it depends on. The base activity's presenter accessor, the list adapter's click and item APIs, the confirm dialog's listener, the photo picker's result model and the big-picture preview call have all changed. Other user screens such as the blacklist and real-name verification are being moved to the same APIs. The album screen needs to build against them again and behave as it does now: preview on tap, add photos, confirm before deleting, and upload picked images with progress.

The album activity currently reaches its presenter through requirePresenter() for both uploadPhotos and loadPhotoList. It wires list interaction through adapter methods whose short names, f0 and i, say nothing about what they do. It reads the adapter's rows through A(). The names are unclear, but from the call sites they are the item click listener, the child click listener for iv_delete, and the item list. Picked images are read from photoModel.originalPath, and the delete confirmation nests a setConfirmAction call inside setOnPopListener. All of these now have to line up with the current base activity, the quick adapter, ConfirmPop and the photo service. The blacklist and real-name screens move in the same direction: the presenter property, setOnItemClickListener, addOnItemChildClickListener, onPopListener as an assignable lambda, and a path field on the photo model.

I want this to be a mechanical move, not a redesign. That means using presenter directly, setOnItemClickListener, addOnItemChildClickListener(R.id.iv_delete), and adapter.items for the notifyItemChanged lookups in the upload success and progress callbacks. The labelled returns in the add-photo branch have to follow the new listener name, so they become return@setOnItemClickListener. loadBigPic now takes an ArrayList, so I wrap the mapped path list in ArrayList(...) and do not change the service signature.

The confirm dialog needs the most thought. The old code registered a confirm action inside the pop listener. The new ConfirmPop exposes onPopListener as a property that receives the pop, the same way the blacklist screen uses it. I assign a lambda that calls it.dismiss() first and then runs the same deletion logic. The dismiss is probably what the old confirm action did implicitly, so calling it explicitly keeps the dialog from staying on screen. The deletion rules stay as they are: a saved photo (item.id != 0L) gets its PhotoBean marked "Del", an unsaved one is removed from photoBeans by uuid, and then the row is removed and notifyItemRemoved is called. The dialog is still created once and its listener is replaced on every tap, so it captures the position and item of the last tapped row. The existing bounds check on position stays in front of it.

For picked images, every use of originalPath becomes path: the non-empty guard, the row's path, the bean's photoUrlThumb and the path handed to uploadFile. If path and originalPath differ in meaning in the new picker model, for example one being a compressed copy, the upload source changes with it. I should check that path points at the file we actually want uploaded. The real-name screen relies on the same field.

The presenter now emits UserAlbumDataModel instead of AlbumItem, so the onPhotoList override here has to accept that type. The export module's UserAlbumDataModel is already what the list holds for filterIsInstance and the click checks, so the types should line up. The preview index keeps the head-row offset: position - 1 when uid == UserManager.uid, otherwise position. Slot counting against MAX_PHOTO_COUNT stays the same. Nothing else about the upload filter changes either: only beans with a non-empty photoUrl are sent.

Tests should pin down four things. First, tapping a photo opens the preview with the right index, with and without the head row, and with the full path list. Second, tapping add respects the slot limits. Third, confirming a delete dismisses the dialog, marks saved photos "Del" and drops unsaved ones. Fourth, a picked image's path flows into the row, the bean thumbnail and the upload call, and progress and success updates reach the correct adapter position.